The photos metadata deserializers build their field tables through helpers with unclear names, Maps.c() and Sets.a(). They also override getJsonField, which does not fit the lookup name the deserializer base class is moving to. This makes them hard to read and likely to break against the base class. They should use descriptive collection factories and override the base lookup method under its current name, with the same behaviour.

Each deserializer registers itself in GlobalAutoGenDeserializerCache and then fills jsonFieldMap in a static block. It starts from Maps.c() and adds entries from getDeclaredField. Any failure there goes through propagate, so a renamed field stops class initialization. The instance lookup getJsonField first checks jsonFieldMap and, on a miss, falls back to super.getJsonField. The static getJsonFields starts from Sets.a(), adds the own keys, and then merges in FbJsonDeserializer.getJsonFields(). What Maps.c() and Sets.a() actually return is unclear from the names. I am replacing them with Maps.newHashMap() and Sets.newHashSet(). Those state the intent: a fresh mutable map and set, which the code needs because it puts into one and addAll into the other.

I am renaming the override and its super call together to getField. The parent probably exposes that name now, and @Override will fail the build if it doesn't, which is the check I want. The other model deserializers in this package follow the same pattern and already have the same edit. Any callers of getJsonField still need a look. Tests should pin down that an own name resolves from jsonFieldMap and an unknown name falls through to the parent. They should also check that getJsonFields returns a new set each call, with a null parent set adding nothing.